WelcomeActivity refers to its layout and its welcome video by raw integer IDs. These numbers are unreadable, and they break as soon as resource IDs get renumbered. The activity should name these resources symbolically, the same way the other activities and dialogs in the app are being made to.

WelcomeActivity's onCreate passes the bare number 2130968603 to setContentView. It then builds an android.resource URI for its package from the literal 2131099648 and hands that URI to mVvWelcomeVideo. Neither number says what it points to. If the build assigns IDs differently, say after a resource is added, the screen can quietly load the wrong layout, or the video URI can resolve to the wrong raw resource or to nothing. I'm replacing them with R.layout.activity_welcome and R.raw.welcome so the compiler checks the references. That matches what MainActivity, VideoPlayerActivity, QuitPlayerDialog and VideoController are getting.

The URI format stays the same: the String.format just gets an int that happens to be R.raw.welcome, so playback is unchanged. I need to confirm com.belbelor.fitzero.R is importable here, since other files add that import explicitly. I also need to confirm that activity_welcome and raw/welcome actually exist under those names. A quick launch check should confirm that the welcome layout inflates and the video prepares and plays to completion.